Pressing "Test rule" on the add-rule screen does not behave like a real read-aloud. The sample ("Dr Who" read as "Doctor Who") should play through to its end, but the engine appears to get stopped partway. Testing a rule also seems to disturb the main reader: text the user typed there can be lost or replaced when they go back to it. Testing a rule should only play the sample, leaving the reader's own draft untouched, including after the reader comes back to the front.

Testing a rule starts TextToSpeakService, and the sample it speaks is correct: "Doctor Who". The process-text path had the same kind of flow. It called initTtsAndSpeak and then startReading, which probably made one engine and then restarted or shut it down. That path is moving to startReading followed by speakParagraphAt(0). I suspect the rule test uses the same pair of calls. If so, the sample engine gets shut down before it finishes. It may also be that startReading pushes the sample into the reader, so the reader shows it on resume in place of the user's draft. I still need to check how AddNewRuleActivity and the service hand the sample over.

I'd rather route the test sample through the same single-engine, play-to-the-end path that process text now uses than add a delay or a second engine. The sample must also stay a service-only utterance, so the reader's text box is not its source or destination. One edge case matters: the service is already running when the reader resumes. Whatever the reader reloads on resume must not be the sample.

The test should open TextToSpeechActivity first and type "My own draft." into edtTextToSpeech. Then it tests the rule, starts the service, and checks that "Doctor Who" is spoken. After the looper idles, it checks that the last engine is not shut down. Next it marks TextToSpeakService as running, pauses and resumes the reader, and asserts the draft text is unchanged. The later rule-saving checks on match case stay as they are.